The positioning print list fragment breaks when the imported info and adapters hand back a general List of documents instead of an ArrayList. It needs to keep compiling and showing the same imported files, so that callers no longer depend on one concrete list class.

Today createListAdapter stores the result of mImportedInfo.getImportedFiles() in an ArrayList<JukouDocument> and passes it to the PositioningFileAdapter constructor. The getter is probably being widened to return List, and SelectSplitPrintListFragment's updateAddButtonEnabled is being adjusted the same way for mAdapter.getDataList(). Once that happens, the ArrayList declaration no longer compiles. I could cast the value back to ArrayList or wrap it in a new ArrayList, but a cast could fail at runtime and a copy would detach the adapter from the imported info's list. Declaring the local as List<JukouDocument> and importing java.util.List avoids both problems.

I still need to check that PositioningFileAdapter's constructor accepts a List rather than an ArrayList. I also want to find any other ArrayList uses in this fragment that touch these values. The existing ArrayList import probably stays for other code. A test should confirm that the adapter shows the same files as before.